The DAO query callables still depend on the in-house cursor helpers (`dbutil.CursorQueries`, `dbutil.ColumnIndexUtil`) and the custom `sqlite.SqliteStatement` type. Everything around them has moved to the standard Room and SupportSQLite APIs. Keeping two database abstractions side by side makes the callables inconsistent with the rest of the data layer, and it blocks removing the homegrown helpers. I want this callable to use Room's own query and cursor utilities and SupportSQLite statements. Its observable behaviour should not change: it reads only the first row and returns null for an empty result.

Today `DaoQueryCallable` picks a DAO operation by kind. For the pending-comment lookup it opens a Sentry child span, runs the query through `CursorQueries.query(pendingCommentDao_Impl.database, query, false)`, and resolves every column index with `ColumnIndexUtil.getColumnIndex`. The columns are localId, videoId, parentPostId, parentPostIdString, textContent, videoTimestampInSecs and createdAt. It then builds an entity from the first row if there is one. The user update path acquires a statement from `SharedSQLiteStatement`, types it as `sqlite.SqliteStatement`, and binds the value to placeholder 1. Neither helper belongs to Room, and the sibling `DaoCallable` is being moved off the same helpers.

The direct replacements are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`, plus `SupportSQLiteStatement` for whatever `acquire()` hands back. In `DaoCallable` the query call takes a fourth argument, a null cancellation signal, and I'll do the same here so the two call sites match. The `RoomCallable` conversion uses the three-argument form; I probably won't unify those now. I'll keep the `false` flag as it is, because flipping it would change whether the cursor is copied before it is returned. I'm not building a local wrapper to hide the old helpers. That would only rename the dependency we're trying to drop.

One point deserves care. Any helper named `getColumnIndexOrThrow` throws when a column is missing. I still need to check whether the old `getColumnIndex` returned -1 instead. If it did, a schema mismatch that used to show up as odd reads will now fail fast. I think that's preferable, but it is a behaviour difference. The empty-result path stays the same: `moveToFirst()` returns false, the entity stays null, and the cursor is still closed in the finally. The existing comment notes that localId and createdAt are read without a null check, and I'm not touching that here.

Another file in the same conversion pulls in `kotlin.Unit`. `DaoCallable` imports `kotlin.Unit` too. I'll add those imports here so the remaining cases can return `Unit.INSTANCE` and handle the timestamp conversion. I should check whether any other caller still uses `dbutil` or `sqlite.SqliteStatement` before those helpers are deleted. The span names and operation strings stay exactly as they are.

For tests, I'd pin down three cases against an in-memory Room database. First, a query that matches returns a fully populated `PendingCommentEntity` with the nullable fields mapped correctly. Second, an empty result returns null and leaves the cursor closed. Third, the user update binds the string to the first argument and reports the affected row count. A projection with a missing column should also throw, so the new fail-fast contract is written down.